In the plugin's main class, the code that reads and writes the messages file calls its configuration variable `playerFile`, in `setupMessages` and in both `getMessage` overloads. The name is misleading. The object holds the plugin's user-facing message strings and has nothing to do with per-player data. Anyone reading or maintaining the message handling could easily assume player state is stored there. The variable should be named for what it holds, so the code reads clearly. The plugin's behaviour, the messages file, its keys and its default texts should all stay exactly as they are.

Today `setupMessages` builds a `File` for messages.yml in the data folder and checks whether an old config.yml exists. Either way it loads messages.yml into a local `YamlConfiguration` named `playerFile`. If the key "no_drink_perm" is not set, it writes a block of default message strings, and it then saves the file either way. Both `getMessage` overloads also load messages.yml into a local called `playerFile` and read the requested key from it. The `int level` overload then substitutes "%l" with the level.

The problem is only the name. Nothing about this object concerns players: it is the messages configuration. The name was probably carried over from some other loading code. It makes the message logic look as if it touches player data, which is misleading for anyone reading these methods.

I'll rename the local to `messages` in all three methods. That matches the file name and the keys it holds. I'm keeping the change to a pure rename. The code does suggest larger cleanups: both `getMessage` overloads reload the YAML from disk on every call, and the path construction is repeated in several places. Caching the configuration in a field or sharing a helper would change behaviour in subtle ways, for example whether edits to messages.yml take effect without a reload. That belongs in a separate, deliberate change. The odd escaping in the default strings, such as `don\"t`, stays untouched too, since changing text would alter what users see and what ends up in existing files.

Because each `playerFile` is a method-local variable, the rename can't affect other classes. I still need to check that no field or parameter named `messages` already exists in these methods or the class. A local with that name would shadow a field and could quietly change what an unqualified reference resolves to. In `setupMessages` the variable is declared without an initializer and assigned in both branches of the old-file check. After the rename it must still be definitely assigned on every path before the `isSet` call, and every use has to be renamed consistently, including the save in the try block. Otherwise the method won't compile.

Nothing else should need to change. No other code file depends on these local names, and the YAML keys and default values remain identical, so existing messages.yml files load as before.

For testing, the goal is to show that nothing changed. With no messages.yml present, running `setupMessages` should create the file with the same keys and default strings as before. With an existing file that already has "no_drink_perm", it should leave the contents alone. `getMessage` should return the stored text for a key. The level overload should still replace "%l" with the given number, as in the "lvl_filled" message. A successful compile plus these checks is enough to confirm the rename is behaviour-neutral.